A variable in the trace does not keep a history of its values. The code reuses its number as if it were a time. The value lookup by instant goes through the TipoVariable registry, where it can hit a null node. Change counting always reports nothing, and saving a variable or its changes does nothing. I want each variable to hold the values it took, keyed by the instant each was recorded and by the node that recorded it. Asking for a value at an instant, counting or listing changes in a time range, and saving and reloading values with a node should all work. Without this, replaying a node shows wrong or missing values.

Today `Variable` treats `numeroVariable` as two things: the variable's id, and a millisecond instant. `isModified` compares that number against the range bounds, and `obtenerInformacion` writes it under `Utils.MILISEGUNDO`. `getValor(long)` ignores the variable's own data. It asks `TipoVariable.obtenerObjeto(idObjeto, nodoCreador, tipo, null)` and then recurses through `tipoVar.getVariable().getValor`. Per the existing comment, an unregistered id leads to `addTipoVariable` being called on that null node. `getNumeroCambios` always returns 0, `getCambios`, `almacenarInformacion` and `storeChanges` are empty, and the default constructor leaves `valores` and `tiposVariables` null. The `valores` field is a `TablaOrdenada`, but its doc talks about time between type changes and nothing fills it.

The root issue is that a variable has no per-instant storage. I am making a `Variable` one version of a `TipoVariable`. `numeroVariable` stays purely the database id. `valores` holds the values ordered by the instant they were recorded, plus the creator node. That lets `getValor(milisegundo)` answer locally. It takes `getValorInferior`, falls back to the first value when the instant precedes all of them, and returns `ultimoValor` when the table is empty. Going back through the registry would keep the null-node hazard and the odd recursion. The sibling `TipoVariable` work also stops calling `nodo.addTipoVariable` in `crearObjeto`, so the registry is no longer the path for value lookup.

For change detection I skip index 0 in every loop. The first recorded value is the initial state, not a change. `isModified` keeps its exclusive bounds on both ends, as its comment says: start 100 and end 200 match 101 to 199. `getNumeroCambios` and `getCambios` treat the end as inclusive, so a change read exactly when a node begins counts in the range that ends there. `getCambios` also checks `ids.contains` so instants are not duplicated. The mismatch with `isModified`'s exclusive end is worth keeping in mind when callers compare the two.

Persistence goes through `Persistencia_2`. `almacenarInformacion` inserts the variable row only when `existeVariable` says it is missing. `storeChanges` guards re-entry by adding itself to `variables` first, since objects share children and can be reached more than once. It then finds the value valid at the range start: the last element whose instant is at most `milisegundoInicial`, or index 0. It stores from there through the last element at or before `milisegundoFinal`, using the element index as the value's position. When the table is non-empty, it links the starting value to the node `idFinal`. `obtenerInformacion` does the reverse. It filters the value rows by `Utils.ID == numeroVariable` and inserts `MILISEGUNDO`, `CREADOR` and `ULTIMO_VALOR`, relying on `insertar` to ignore an equal value under the same instant when rows are read twice. It then refreshes `ultimoValor` from the last value.

The value type must be JDI's `com.sun.jdi.Value`. The primitive test therefore becomes `valor instanceof PrimitiveValue`, since a JDI value exposes no `type` field. `VariableConHijos`, `TipoVariable` and `InformationNormalNode` move to the same JDI types and to `Persistencia_2` at the same time. The default constructor must initialise `valores` and `tiposVariables`, or every new loop throws on a null table.

Tests should pin down several behaviours. `getValor` should return the first value before any instant, the latest at or before the instant afterwards, and `ultimoValor` on an empty table. `isModified` should exclude both bounds and ignore the first value. `getNumeroCambios` and `getCambios` should include the end bound and avoid duplicate ids. `storeChanges` should start from the value valid at `milisegundoInicial`, link that index to the node, and write nothing twice for the same variable. Reloading through `obtenerInformacion` should rebuild the same table.